The homework upload limit is hard-coded as 500 * 1024 bytes right where the request is built. That makes it easy for this value to drift from the limit used elsewhere in the app. The limit sent to the server should come from the app's shared constants, and it should stay 512000 bytes.

When IBSSendingHomework submits a homework result, it sets homeworkResult.max_file_size to the literal 500 * 1024. A comment beside it notes that this equals 512000 and is sent with the request. The number is a policy value that lives only in this one spot. If the app's file-size rule changes, this request could quietly keep the old limit, and the server would then check against a value that no longer matches what the UI allows.

My plan is to read the value from PublicConst.MAX_FILE_SIZE and import PublicConst. I could add a private static field in this class, but that would still leave the limit local to one class. I still need to confirm that PublicConst.MAX_FILE_SIZE exists and equals 512000, and that its type fits max_file_size. I will also reword the comment so it describes the limit rather than the arithmetic. A test should check that the built homework result carries max_file_size equal to 512000 for both the create path and the update path.